In HomeFragment, the boolean that keeps the clean/boost prompt dialog from opening twice is named as if it tracks an ad. It has nothing to do with the LionAd banner fields beside it. Readers could mix up the two features. The flag's name should say that it guards the prompt dialog. Behaviour must not change.

Right now `adShown` sits next to `lionAdView` and `lionAd`, but its only job is to gate `promptDialog`. It turns true when cleanTimes is at least 10, or when BoostPrefs.isOverData holds and todayBoostTimes is above zero, provided it is not already set. The dialog's OnDismissListener turns it back to false. The comment above the check even calls it "the prompt" while naming the flag after an ad, and that mismatch is the confusion. Renaming it to `promptShown` matches what it guards and separates it from the real ad fields. It is cheaper than moving the flag or restructuring the dialog logic, and it keeps the logic exactly as it is.

The field is package-private, not private, so another class in the package could read or write it. That still needs a look before renaming, though no other code file is expected to change. The explanatory comment that names the flag has to be updated along with the three uses. A test would only need to confirm the existing behaviour: the prompt shows once, is suppressed until dismissed, and can show again afterward.